The downloads-table creation code in the download database helper builds its CREATE TABLE statement in a local variable named `str`. The name says nothing about what the string holds, which makes the schema setup harder to read. The wanted outcome is a descriptive name, with the SQL sent to the database left exactly as it is today.

In the table-creation path, the helper first drops any existing `downloads` table. It then concatenates the column definitions into `str`, appends the closing `" ); "`, and passes the result to `database.execSQL`. A `SQLException` is logged and rethrown. The only problem is the name. `str` gives no hint that this is the schema statement whose column names must match the keys written by `DownloadRequestBuilder.toContentValues`, which the comment beside it stresses. The same cleanup is happening to other generic `str`, `z` and `i` names across the codebase, so I'll follow that pattern.

I'll rename the local to `downloadsCreation` at its declaration, at the line that appends the closing parenthesis, and at the `execSQL` call. The concatenated text, column order, defaults and exception handling all stay the same. It is purely a rename, with nothing else to update outside this method. A test could check that the created table still has the expected columns and defaults, which should pass unchanged.